The view binding for CabSelectionFragment looks up rvCabs and vgEmptyViewContainer through helpers named h.c_2 with a method d. These names are cryptic and do not match the ButterKnife utilities the rest of the binding code should use. The binding should use the standard, readable ButterKnife helpers, like the other binding classes, with the same behaviour.

Right now the constructor of CabSelectionFragment_ViewBinding calls c_2.d(source, id, description, type) for each of the two fields and casts the result to FSRecyclerView or ViewGroup. It is unclear what c_2 means. Its signature matches ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a "field '...'" description for error messages, and the expected class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions, casts and unbind logic stay as they are.

This fragment has no click bindings, so unlike several sibling bindings it needs no DebouncingOnClickListener. The same rename runs through the other _ViewBinding classes. In those, c_2.c maps to findRequiredView, c_2.a to castView, and b_2 with its b method to DebouncingOnClickListener with doClick. I should grep for any remaining h.c_2 or h.b_2 imports. A test should pin down that both fields are bound from a matching layout, and that a missing id still fails with the "field 'rvCabs'" description.